The local variables in the sentence widget's createRemoteViews have misleading names. The shared text size for all six text views is called `radio`. The content alignment read from ContentGravitySetting is called `leftMode`, even though it can be LEFT, CENTER or RIGHT, and the author alignment is called `authorLeftMode`. Anyone reading or changing this method has to work out from context what each value really is. The names should say what the values are, and rendering must stay exactly as it is. Similar misnamed locals are being cleaned up in other widgets at the same time.

In createRemoteViews the method sets a single int to 14. The comment calls it the text size in dip shared by all six text views, but the variable is named `radio`. It is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP on the three content and three author proxies. After that the method reads ContentGravitySetting.get(style) into `leftMode` and AuthorGravitySetting.get(style) into `authorLeftMode`. Each value is compared against Gravity.LEFT, CENTER and RIGHT so that, when it matches one of them, exactly one of the three text views on its line is visible.

Nothing is broken in behaviour. The names are simply wrong. `radio` suggests a radius or ratio rather than a text size. `leftMode` reads like a boolean-ish "is it left" flag, while it actually holds one of several gravity constants and drives a three-way branch. That mismatch is what makes the existing comments necessary and still leaves the branches confusing to read.

I'll rename the three locals: `radio` to `textSize`, `leftMode` to `contentGravity`, and `authorLeftMode` to `authorGravity`. These names match the setting classes they come from and the role they play. I could pull the text size out into a class constant, or fold the two if-chains into a helper that takes three proxies and a gravity. That would change structure, though, and the goal here is purely clarity. A rename keeps the change trivially reviewable and clearly behaviour-neutral. The existing comment about gravity values other than LEFT, CENTER or RIGHT leaving visibility as the layout declares it stays accurate, because the branches keep their conditions exactly. I leave it in place.

For edge cases, there are none new. The same value 14 reaches the same six setTextSize calls. The same gravity comparisons run in the same order, and an unmatched gravity still falls through without touching visibility. The default strings for "hitokoto" and "from" are untouched. Because these are method locals, nothing outside createRemoteViews can refer to them, so no callers or other files need updating for this widget. The related MultifunctionWidget has the same kind of problem, with `iconColor`, `alpha` and `alpha1` holding a background color, tile color and title text size. It gets the same treatment, and its "despite the name" comments can shrink once the names are honest.

I need to make sure every use of each old name in the method is replaced, so the compiler confirms no stale reference remains. I also need to make sure I don't accidentally rename anything in the ProxyViewHelper calls above, which use similar-looking identifiers like authorLeftTv that are correct as they are.

A test would pin down that rendering is unchanged. With each content gravity of LEFT, CENTER and RIGHT, exactly the matching content view is VISIBLE and the other two GONE, and likewise for author gravity. All six text views get a dip text size of 14. With an unrecognised gravity, no visibility call is made for that line. If such a test does not already exist, it is probably worth adding around RemoteViews output, though for a pure rename a successful build is the main check.